The map wrapper fragment does not build. Many of its references do not resolve: an unclear class in the polyline dash pattern, an oddly named subject type for the map, the injection call in onAttach, the calls on the pause/resume disposable container, the Single operators, the tuple class for picture selections, and several dimension and colour resource ids. The fragment should compile against the Play Services maps, RxJava 2, Dagger Android support and commons-lang3 APIs the app uses, and against the real resource names, with its map padding, polylines, markers and selection behaviour unchanged.

Today the fragment keeps a subject that replays the latest GoogleMap, recreated in onViewCreated, and in onResume fans it out into subscriptions for padding, location, itinerary data set, selection marker, road book and picture selection. All of these go into resumePauseCompositeDisposable, which onPause empties. The trouble is that nearly every library call is spelled with a name that is unclear: the subject is typed as f.b.l0.a and built with d(), the container is filled with b() and emptied with d(), the connectable publish is started with memory.b(), Single results go through v and r, the injector is dagger.android.h.a.b, and picture tuples use org.apache.commons.lang3.g.c_2 with k, c, d and h. None of these are the public names of the libraries, so the class cannot compile.

The fix is to write each call with its real API name while keeping its meaning. A subject that hands a late subscriber the latest map is a BehaviorSubject, created with BehaviorSubject.create(). A container that is reused across resumes has to be cleared, not disposed, so onPause calls clear(), and onResume uses add(). The v calls on Single map a value into a Pair or tuple, so they become map, and the r call in the road book path returns another Single, so it becomes flatMap. The tuple of map, pictures and selection is a Triple, built with Triple.of and read with getLeft, getMiddle and getRight. Injection in onAttach becomes AndroidSupportInjection.inject(this), still before super.onAttach. I add the imports for Triple, BehaviorSubject, AndroidSupportInjection, Gap and Dash.

I considered leaving a fully qualified name at each use, as some neighbouring fragments still do for CompositeDisposable and Triple, but here the types recur in several signatures, so imports read better. The one spot I leave alone is itineraryOptional.e(Observable::just, Observable::empty); its meaning is unclear to me and it needs a separate look at the optional type it belongs to rather than a guess.

The dash pattern matters for how the polyline looks. The static block adds a gap of 8 and then a dash of 8, and I keep that order so the pattern still begins with a gap. The resource ids also need to be the names that really exist: map_padding_top, map_padding_bottom, fragment_ride_header_height, secondary_tabs_height, map_fixed_height, map_bounds_padding and the carmine colour. I still need to confirm each of these is defined in the resource files, because ButterKnife only fails at build or bind time otherwise, and to check the other fragments being renamed alongside this one use matching ids.

Ordering in onResume must stay as it is: both subscribers to memory are added before memory.connect(), so each sync loads the data set once for both. The picture binder takes a raw Triple and casts its three parts, which compiles with an unchecked warning; the generic signatures on observePictureSelections and loadPicturesForSelection are now fully typed, so the stream itself is checked. firstOrError still turns an empty picture source into an error, and the road book error handler still treats ParentNullException as the no-parent case.

A test should pin down that the fragment builds and, under a fragment scenario, that pausing and resuming twice leaves one set of subscriptions rather than none, which is the reason for clear over dispose. It should also check that a map emitted before onResume still reaches the padding binder, which is the replay behaviour of BehaviorSubject, and that the road book path with no parent does not surface as a crash.